The chat-related Robolectric tests each carry their own copy of the same helpers: logging a second user in over a plain socket.io client, signing the connection query, emitting a chat message and waiting for the ack, plus small utilities such as befriend, id, click and tap. MediaTest even borrows befriend, click and id statically from CircleTest. The copies drift, tie unrelated test classes to one another, and make new chat tests harder to write. The wanted result is one shared home for the "other user online" behaviour and the common helpers, so that every chat test uses the same code.

Today MediaTest has a static send(mobile, destId, type, content). It logs in as the peer with doLogin (prefix 86, password "pw", uuid "peer") and fetches the socket url through ready. It builds the query string with token, device=1 and an MD5 sign over "device:1|token:…|YOUR_MSG_SERVER_KEY". Then it connects, emits one "chat" event with fromType "1", a random msgId and the current time as sendTime, waits for the ack and closes. GroupsTest has its own sendAs that does nearly the same thing, and it defines id, befriend and tap locally. MediaTest takes befriend, click and id from CircleTest statically, so a media test depends on a moments test class for plain plumbing.

The cause is that no shared test helper exists for a second party in a chat. Each test class copied what it needed. I want one Peer class in the main test package that logs a user in, opens the socket with the query MSocket builds, records and acknowledges incoming "chat" events, and sends messages in the app's shape. The generic helpers (befriend, id, click, tap) go into AppFlow, which every test already uses. I keep Peer for the peer and AppFlow for app-flow utilities because a Peer needs a live socket while befriend is just two posts.

MediaTest only needs fire-and-forget sends. Its old helper connected, sent one message and closed, and it registered no chat listener. So I use a one-shot static, Peer.sendOnce(mobile, pwd, destId, type, content), instead of building a Peer and closing it in @After. I pass "" for the password argument at these call sites. That probably means "use the default pw". I still need to check that sendOnce treats an empty string as "pw", because the users in these tests are registered with pw, and the Peer constructor sends whatever password it is given straight to doLogin. With this, MediaTest drops its imports of MD5, UUID, Ack, IO and Socket, and its static imports move from CircleTest to AppFlow.

For edge cases: the two image messages in the photo test are sent one after the other, and the test waits for the adapter to hold 2 items. Peer keeps send times rising by at least 1 ms, so stored messages keep their send order. That matters if sendOnce goes through the same path. The location message (type 29) carries JSON content, and it must go through unchanged with no double encoding. sendOnce still has to wait for the server ack before it closes. Otherwise the message could be lost and row() would time out.

Other work has to happen alongside this. GroupsTest loses its id, befriend, tap and sendAs helpers and imports them from AppFlow and Peer. CircleTest's befriend, click and id should move to AppFlow or forward to it, so the static imports resolve. A new chat test such as ChatKindsTest can hold a Peer field and close its socket in @After next to MSocket.disconnect.

The existing MediaTest cases are the regression check. The navigation test still has to open the address row from a type-29 message and resolve the amap intent. The photo test still has to show the first image, save it to the album, then receive a second image and list two items. Beyond that, Peer needs a test showing that a message sent with send arrives in the other peer's got list and is acknowledged, and that acked counts up for the sender.